The view-binding classes for the order and params screens each import `ViewFinder` for child-view lookups, but from different packages (`bindings`, `bindutil`, `views`), and some call `findChild` while others call `findChildViewById`. Some also refer to resources as `R$id`/`R$layout` rather than `R.id`/`R.layout`. The result is several private copies of one helper that can drift apart. The binding classes should all use the standard AndroidX view-binding lookup. Their behaviour must stay the same: they still check each required view and report the id of a missing one.

Today a binding class such as the `bind(View rootView)` in this bathtub order binding looks up each required view through `ViewFinder.findChildViewById` from the `bindings` package. It casts the result to the expected type (LinearLayout, TextView, Button, ItemLayout, DeviceParamValueView) and only goes on when it is non-null. The `titlebar` child is passed on to `CustomTitleBinding.bind`. Sibling bindings do the same through `ViewFinder` classes in other packages, and one of them uses a differently named `findChild`. What each of these helpers does is probably the same thing, a `findViewById` scoped to the root. But having several of them is the problem: nothing keeps them in step, and they duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. The nested null-check structure, the id variable that tracks the current lookup, and the casts stay as they are. I could instead merge the private helpers into one shared `ViewFinder`, but that still leaves a homegrown copy of library code. Pointing at AndroidX removes that copy completely. It does require the viewbinding artifact on the classpath, which I still need to confirm in the build setup. Once no binding imports them, the old `ViewFinder` classes can probably be deleted, after I check that nothing else uses them.

A few edge cases need care. The custom-view casts (KnobView, DeviceParamValueView, ItemLayout) only work if the layouts declare those classes or subclasses, and that is unchanged. A view that is found but is the wrong type should still fail with a cast error rather than return null. The edit-user binding also needs its `R$id`/`R$layout` references changed to `R.id`/`R.layout`. Tests should inflate each layout and check that binding succeeds. They should also bind a root that lacks one id and check that the failure names that id.